The categories code, and other modules like the signup presenter, refer to the option type, the reactive stream types and the collection helpers through short, unclear package and class names such as h.b.b, c_2 and m.e.k0.Function. That makes the code hard to read and maintain. It should use the readable, real library types instead, with behaviour unchanged.

Today getCategoryByIdOffline$2 implements a Function from a category map to b<Category>. It returns new c_2(map.get(id)) when id is non-null and the key is present, and a_2.a otherwise. Its doc comment speaks in those same names. From how they are used, b is probably the option type, c_2 the present case and a_2.a the empty singleton. I plan to switch to arrow.core Option, Some and None, and to io.reactivex.functions.Function, keeping the field None.a as the empty value.

The logic stays exactly the same. Null ids and absent keys still give the empty value, and a key that maps to null still becomes Some of null. The sibling mappers, the error fallbacks, and the defaultIfEmpty in CategoriesAgent have to move together so the stream's element types still line up. The final unwrap through a() stays as it is. A test should check three cases: a null id, a missing key, and a present key that comes back wrapped in Some.